The coroutine classes that drive things like launching the fare-workshop loader declare their scope, continuation, suspension marker and unit result through short names such as W5.v_2, C5.d_2 and D5.a_2, whose meaning is unclear. Anyone reading LaunchRequestCoroutine, or its siblings such as SyncCoroutine and FileDeleteCoroutine, has to guess what each type is. Those signatures should use the standard Kotlin coroutine types instead, so the code explains itself and the classes read the same way. Runtime behaviour must not change.

Today LaunchRequestCoroutine keeps its captured scope in a field typed W5.v_2, takes its completion as C5.d_2, and returns C5.d_2 from create. In invoke it casts its arguments to those same types and holds the result in a y5.p_2 local. In invokeSuspend it reads the suspension marker from D5.a_2.COROUTINE_SUSPENDED. These are a scope, a continuation, the Unit singleton and the intrinsic suspension marker, but the names hide that. The same pattern repeats in UpdateCategoryRulesCoroutine, DefaultOrganizationSelector, TokenPresenceCoroutine, SyncCoroutine, FileDeleteCoroutine and probably more.

I'll spell out kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation, kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons in full at each use. I could add imports or comments instead, but full names avoid clashing with whatever the short names resolve to, and they leave each file's import block alone. I'll do this identically across every coroutine class so they stay consistent.

I'm deliberately not touching the superclass E5.j_2, the M5.e interface, the Y3.C0_2.c result check or the y5.p_2.a value expression. Only the declared type of the local that holds that value becomes kotlin.Unit. That only compiles if y5.p_2 is assignable to Unit, so I need to check that before relying on it. The D5.a_2 marker is only assigned to an unused local, so swapping its type doesn't affect control flow.

Behaviour must stay the same. invoke still builds a fresh instance through create, runs invokeSuspend with the unit value and returns that unit rather than the suspended marker. invokeSuspend in LaunchRequestCoroutine still constructs the FareWorkshopLoader from the same captured fields. A test should pin that invoke returns Unit and that the loader receives the application, workshopId and the three states unchanged. Beyond that, a clean build of every touched class is the main check.